The static setup of the shared ViewModel factory in ViewModelFactories builds on a project-local builder class and reflection helper instead of the lifecycle library's own initializer builder and the Kotlin runtime's class lookup. The factory should rely directly on those library APIs so the local wrappers are no longer needed. Its behaviour must not change: it registers only DefaultViewModel and returns a fresh instance per request.

Right now the static block creates an InitializerFactoryBuilder, registers ViewModelFactories::createViewModel as the initializer for DefaultViewModel, gets the KClass through ReflectionUtils.getKotlinClass, and stores the result of build() in factory. Those two helpers are project wrappers around things the libraries already offer, and I'd like the factory to depend on androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I'll write out the fully qualified names inline rather than changing the imports. That keeps the edit local to this block and avoids any name clash with the old builder if it still exists somewhere else.

Everything else in the block stays the same. The Function1 cast, the addInitializer call, and build() all keep their current shape. The factory still knows only DefaultViewModel and still ignores the creation extras. I still need to check whether InitializerFactoryBuilder and ReflectionUtils have other callers before anyone removes them. A test should confirm that the factory creates a DefaultViewModel and gives back a new instance on each call.